The markup filter action turns a set of layer names into layer objects by borrowing a helper from the modify-layers action. The filter should find every matching layer across all markups in the bean itself. It should also cope with a bean that has no markups, null markup entries, or markups without layers.

Right now the name-to-layer lookup in MrkActionFilter calls MrkActionModifyMarkupLayers.getLayers(markupBean) and keeps each layer whose name is in the given set. That ties the filter to another action's helper, and I would have to read that helper to know which markups it covers and how it handles nulls. I want the filter to walk the bean's own data: get markupBean.getMarkups(), then ask each markup for getLayers(), and keep the layers whose names match. The result stays a HashSet of MarkupLayer, and names still must not be null.

I need to guard three cases: getMarkups() returning null, a null entry in that array, and a markup whose getLayers() returns null. Each should simply give no layers. If two markups each have a layer with a requested name, both layer objects should be returned. I also need to check whether anything else still calls the modify-layers helper. A test should use a bean with two markups that both hold a matching layer, plus the null array, null entry and null layers cases.